The font helper in the pirate game hands back a text label type with the opaque name `ah`, so every caller that builds labels from it is hard to read. Callers should work with a text label type that has a descriptive name, and the label behaviour should stay unchanged.

Right now `FontManager.getDisplayFont()` and `getIslandFont()` lazily build and cache their font data. Each call then wraps the cached textures and characters in a fresh `org.anddev.andengine.ext.ah`. The name says nothing. Callers such as `TitlePanel`, `ActivityPanel` and `BouncingText` declare fields, locals and arrays of `ah`, and a reader has to guess that these are text labels. I'm renaming the type to `Text` in the same package. That keeps the constructor signature and the caching logic as they are, so only the type name changes and the behaviour does not. A wrapper or subclass would add a layer and would still leave `ah` in the signatures.

The rename has to reach every import and every use: return types, field types, `new ah[len]` arrays and locals. That covers the class itself too, and files beyond these probably need it as well. A project-wide search for `ext.ah` needs a look. Javadoc that still says "returns a new ah" is now stale and should say `Text`. Method names like `a`, `g` and `c` on the label stay as they are. A test should check that repeated calls return distinct `Text` instances that share the cached data.